The filter variants screen no longer builds against the current shared UI helpers. The base fragment now exposes its main-menu readiness check as a call rather than a property, and the context's dp-to-pixel conversion expects fractional dp values. The screen should compile again and behave as before: hide the main menu once it exists, and size the search field's start and end icons at 40dp with no gap on their inner sides.

In onCreateView the fragment hides mainMenu only when the base class reports it is initialized, reading isMainMenuInitialized as a property. In onViewCreated it finds the start and end CheckableImageButtons inside searchLayout, gives them a 40dp minimum height and width, sets raw 8px padding, and zeroes marginEnd on the start icon and marginStart on the end icon through requireContext().dpToPx with integer arguments. Other screens are moving to the same forms at once: VehicleTechInfoPage and the other filter fragment call isMainMenuInitialized(), ProductCardFragment reads the menu height through getMenuHeight(), and the selectors call dataSet.isGroupInitialized(). So the base API has moved, and this file simply has to follow it. The dpToPx extension probably takes a Float now, since integer literals stop compiling here.

I keep the fix minimal and do not change the logic. The guard becomes a function call, and every dpToPx argument becomes a float literal: 40f and 0f. I could add an Int overload of dpToPx instead, but every caller would then have two paths to keep in step. Following the shared signature is simpler. The raw setPadding values stay as they are, because they are pixels and do not go through the conversion. A check should confirm that the icons still measure 40dp on a high-density screen, that the inner margins are still zero, and that the menu stays hidden while this screen is open.